The channel pager and the tab strip above it decide right-to-left layout differently. The pager reverses its pages from the default locale, while the tab strip follows its own layout setting. When the two disagree, a page ends up under the wrong tab and swiping moves the selection the wrong way. Separately, when the channel list changes, the pager does not refresh in right-to-left mode. The pages should be reversed exactly when the tabs are, so that each channel's page sits under its tab. Page positions reported to the tab strip and to other listeners should stay channel positions, and channel changes should show up in both directions.

Today RtlViewPager decides whether to reverse from TextUtils.getLayoutDirectionFromLocale on the default locale. If that says RTL, it wraps the adapter in a ReversingAdapter. That wrapper mirrors destroyItem, getItemPosition, getPageTitle, getPageWidth, instantiateItem and setPrimaryItem. Current-item calls and page listeners are mirrored back through reverse(). setAdapter also calls setCurrentItem(0) whether or not the adapter was wrapped.

The first problem is the decision itself. The tab strip lays its tabs out according to LayoutUtils.isRtlLayout, not according to the locale, so the two can disagree. When they do, the pages run one way and the tabs the other, and page N no longer sits under tab N. The fix is to ask LayoutUtils.isRtlLayout() in setAdapter, so the pager and the strip use one source. I also call setCurrentItem(0) only in the reversed branch. There the first channel is the rightmost page, so it has to be selected explicitly. In the plain case, ViewPager's own default is enough.

The second problem is notification. ViewPager listens to the adapter it holds, which here is the wrapper. PagerAdapterWrapper forwards registerDataSetObserver to the wrapped adapter, and that does not reach the pager, so a channel list change never gets through while reversed. PagerAdapterWrapper itself has to change. Its constructor registers an observer on the wrapped adapter, and that observer calls the wrapper's own superclass notifyDataSetChanged, which is the path the pager does hear. I also correct the comment there that claims the forwarding already covers this.

I am trimming the reversed adapter down to instantiateItem. I am not keeping every position-taking call mirrored, because the channel adapter does not need it. It keeps its pages in destroyItem and answers POSITION_NONE for every page, so the position given to destroyItem does not matter and a negative getItemPosition never needed mirroring. Titles are read by the tab strip through getAdapter(), which returns the wrapped adapter, so getPageTitle needs no mirroring either. For setPrimaryItem and getPageWidth, the adapter probably ignores the position or keeps the default width, but I still want to confirm that in the channel adapter. I'm renaming things to ReversedAdapter, MirroredPageListener and mirror() to say more plainly what they do. I'm making mirror() final, and I'm writing it as count − 1 − position.

The listener mapping in onPageScrolled stays the same. When reversed and positionOffset is above zero, the page to the right of the gap has the lower channel position. So the listener gets mirror(position + 1), 1 − offset, and width minus the pixel offset; otherwise it gets mirror(position). onPageSelected is mirrored too. With this change I stop keeping a listener map and drop the removeOnPageChangeListener override and the two-argument setCurrentItem override. Because of that, I still need to check in the tab strip and NewsTabView that nothing removes a page listener or calls setCurrentItem with a smooth-scroll flag. Either of those would now bypass the mirroring.

A test should pin down several things. With isRtlLayout true, setting an adapter makes getCurrentItem() return 0, and the rightmost page is instantiated from channel 0. getAdapter() returns the original adapter. onPageSelected and onPageScrolled report channel positions, including the flipped offset between two pages. A notifyDataSetChanged on the channel adapter rebuilds the pager's pages while wrapped. With isRtlLayout false, the adapter is set unwrapped and positions pass through unchanged.